In ErExpandServiceFacade, two identifiers are misspelled. The string that is prepended to an interface method name to build the config key is called a "subfix", though it is a prefix. The parameter-types argument of invokeExtService is spelled "paramterTypes". Both make the extension-lookup code harder to read and search. The names should say what they mean, and no behaviour should change: the config keys and reflective calls must stay exactly as they are.

Right now invokeTripStdService builds its lookup key by concatenating the constant EXT_SUBFIX, whose value is "IErTripStdService.", with method.getName(), and passes the result to ErStdConfig.get. The Javadoc already calls this a prefix, so the name contradicts both the comment and how the value is used. Separately, invokeExtService takes a Class<?>[] named paramterTypes and passes it straight to clazz.getMethod. I'm renaming the constant to EXT_PREFIX and the parameter to parameterTypes. This fits the wider cleanup of names and locals going on across the module, such as serviceEntrys becoming serviceEntries elsewhere.

The constant's string value must stay exactly "IErTripStdService.". Changing it would change every config key and quietly stop extensions from being found, so only the Java identifier changes. The constant is private static, so no outside code can reference it. A Java parameter name is not part of the method signature, so renaming it doesn't affect callers either. The only work is updating every use inside this class: the concat call and the getMethod call. After that it should compile and behave the same. A test could check that a configured key like "IErTripStdService.calc" still resolves, and that a failing reflective call in invokeExtService still returns FAILD.